The GIF history screen's list setup uses RecyclerView calls that the public RecyclerView API doesn't provide. These are the `g(...)` and `J(view)` methods and a `LinearLayoutManager` constructor that takes only an orientation. The screen should build and behave the same on the standard public API, like the other list screens in the app.

In GifHistoryActivity the list setup calls `recyclerView.g(decoration)` to attach the SpacingDecoration. It builds a `LinearLayoutManager` from a single orientation argument. Inside `getItemOffsets`, it gets the item index from the static `RecyclerView.J(view)`. None of these names are meaningful public API. I'm changing them to `addItemDecoration`, the `(context, orientation, reverseLayout)` constructor with `this`, `VERTICAL` and `false`, and `parent.getChildAdapterPosition(view)`. The other screens are moving the same way: Txt2picActivity, NorbeRaActivity, MoreFunctionPopup and HomeFragment2.

Inside the decoration, the `parent` argument is the natural place to get the position, so I don't need a static helper. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. That value matches neither `index == 0` nor the last-item check, so such a view probably just gets the middle spacing. `reverseLayout` stays false so the order doesn't change. A test should confirm that the list lays out vertically and that the first and last items get their edge offsets.